On the photo publish page, when the AI description mode is on or the photo text banner applies, the AI description button and its companion view never appear. The write-copywriting button also stays invisible even after its width is set up. These entry points should be visible when the feature applies, so users can reach them.

Just before the branch taken when PhotoModeAiDescGate.getAiDescMode returns a value above 0 or PhotoTextBannerGuide.isPhotoModeBannerEligible is true, the controller styles llAiDescButton (font, background), and inside it limits the widths of neighbouring buttons. Before limiting those widths, it calls ViewVisibilityUtils.hide on that button and on the view with id fb9. The branch that sets up writeCopywritingButton does the same: it limits the width, then hides the button, then computes a max width from the screen width. Hiding a view right after configuring it for display is the wrong operation. The cause is that the call hides instead of shows.

I'll set each of these views to visibility 0, which is View.VISIBLE, through ViewExt.setVisibility. That helper probably also tolerates a null view, which matters because findViewById for fb9 might return null. This still needs a look. I'm leaving the width limits and the conditions alone. A test should check that, when the gate or banner condition holds, fb9, llAiDescButton and writeCopywritingButton end up VISIBLE, and that their width limits still apply.